The bandpass filter effect's gainLF and gainHF properties are bound to bare numbers, 2 and 3, whose meaning rests on a comment about the inherited gain. They should refer to the named OpenAL bandpass parameters, so that readers don't have to trust the comment and the values stay correct and obvious.

BandpassFilterEffect declares gainLF and gainHF through filterPropFloat with the literal indices 2 and 3. A comment explains that they sit after the inherited gain, which takes 1. That is a correct note about how the OpenAL parameter IDs are laid out. It hides what the values actually are, EXTEfx.AL_BANDPASS_GAINLF and AL_BANDPASS_GAINHF, and a reader has to trust the note rather than the code. I'll pass those named constants directly, which makes the comment about 2 and 3 unnecessary. I'll keep the part that says each defaults to 1, meaning no cut. Defaults and bounds stay 1f, 0f and 1f.

The same cleanup belongs in the lowpass and highpass filters, where gainHF and gainLF use 2, and in the flanger's 1 to 6 indices. The shared gain in ALFilterEffect keeps 1, with a comment noting that it is the gain for every filter type. A test should check that each property writes to the expected EXTEfx parameter ID and that the default values are unchanged.